The gallery activity's code is hard to read and maintain. Resource references are spelled out with the full package path even though short `R` references already work in the same file. Several names mislead: a field called as if it held a layout actually holds a string-array id, and the filter for the wallpaper-changed broadcast is named like an intent. SDK checks compare against bare numbers. There are leftover unused locals and redundant casts. I want this file cleaned up so it reads clearly, with no change in what the gallery does at runtime.

The activity builds a RecyclerView grid of photo thumbnails. Each cell can offer a context menu for setting a wallpaper or sharing, and the wallpaper path branches on the platform version. Almost every resource lookup is written as `com.mivorio.dev685316.app779934.R....`, but the wallpaper failure toast already uses a plain `R.string.failed_to_set_wallpaper`. That tells me the short `R` resolves to the same generated class here. The long form is noise, and shortening it everywhere keeps behaviour the same.

Some names actively mislead. In the adapter, `layoutResId` is assigned `R.array.Gallery144721_photo_index_files` and passed to `getStringArray`, so it is an array id, not a layout. I'll call it `photoFilesResId`. The activity field `cacheId` holds whatever `MenuItemHandler.resolveId(this)` returns, and it is probably this activity's position among the configured activities, so `activityIndex` fits better. Because the field is package-private, I still need to search the package for anything else that reads `cacheId` before renaming it. In `onCreate`, the object built from the `WALLPAPER_CHANGED` action is an `IntentFilter`, so `wallpaperFilter` is the honest name. None of these renames changes a value or the order of calls.

The version checks compare `SDK_INT` against 8 and 9. The comments already explain these as "API 8" and "API 9". `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are exactly those values, so the conditions `>= 8` and `< 9` keep their meaning and the intent becomes self-documenting. I'm keeping the comparison operators as they are. The `canUseAttachData()` half of the second condition stays untouched.

There is dead code in the wallpaper flow. `wallpaperTitle` is computed from `Gallery144721_activity_title` in two places and never read. A third spot calls `getString` on the same resource and discards the result. `getString` has no side effect worth keeping, so all three can go. In `onCreateViewHolder` the temporary `viewHolder` adds nothing, so I'll return the new `PhotoViewHolder` directly. The casts on `findViewById` for the thumbnail `ImageView`, the `RecyclerView` and the ad `LinearLayout` are redundant only if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I need to confirm the compile SDK before dropping them, otherwise the file stops compiling. If some target is older, I keep the casts and do the rest.

I considered adding an import or a static alias for the long package prefix, but that isn't needed: the short form already resolves in this file. I also considered a broader restructuring of the nested wallpaper branches. I'm leaving that out, because this pass should be a pure readability cleanup that a reviewer can check line for line. The unused `unused` field and the other logic I'm not touching stay as they are, so the scope stays narrow.

Since nothing should change at runtime, the main check is a clean build plus behaviour that is the same as before. A test or manual pass should confirm that the grid still loads entries from the photo-index array. It should also confirm that the context menu still adds the wallpaper item under group 1 and the share item under group 3, with the adapter position as the item id. Finally, it should confirm that the wallpaper-changed receiver still registers in `onCreate`. If instrumentation tests exist, asserting that `activityIndex` is set after `onCreate` and that the recycler and ad layout are found would cover the renamed field and the cast removals.